The serializer for Marker11 (serial name "ru.mimezo.client.feature.layout_constructor.data.FavoriteCategoryV2") is written against types and methods with short, unclear names such as nyl, q7a0, qh00, lmi, doa, qkd and yna. Its calls (d, x, e, s, b, q, j) say nothing about what they do. Nobody can tell from reading it whether it follows the kotlinx.serialization contract. It should be expressed in the library's public serialization API, with the same wire format and behaviour, so it reads and can be maintained like the other model serializers.

Right now the class implements an interface named nyl and holds its descriptor as a q7a0. It builds that descriptor in the static block with qh00, giving the serial name and a count of 3, and then makes three j calls that register "id", "template_name" and "payload", each with false. In serialize it calls encoder.d(descriptor) to get a composite encoder. It writes id and templateName with x at indexes 0 and 1 and payload with e at index 2 using FavoriteCategoryV2PayloadSerializer.INSTANCE, then finishes with b(). deserialize opens with decoder.d and loops on q. Index 2 goes through s, indexes 0 and 1 through e, and any other index throws UnknownFieldException. The loop exits on -1, the decoder is closed with x, and the result is a Marker11 built from the seenFields mask and the three values.

The behaviour is already what kotlinx.serialization expects. The problem is that every name hides its role. The same letter means different things on different objects: x writes a string on the encoder but ends the structure on the decoder, and e encodes a serializable element on one side but decodes a string on the other. Nobody can check this against the library's contract without looking up each name. So I want every type and call to carry its real kotlinx.serialization name. The class will implement GeneratedSerializer, the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor.addElement, and the encoder and decoder types become Encoder, Decoder, CompositeEncoder and CompositeDecoder.

The mapping follows from argument shapes and positions. d becomes beginStructure and q becomes decodeElementIndex. The string element calls map to encodeStringElement and decodeStringElement, e on the encoder maps to encodeSerializableElement, and both closing calls map to endStructure. The encoder's b() takes no arguments, while endStructure needs the descriptor, so I pass descriptor there. For s I use decodeNullableSerializableElement, keeping the previous payload as the last argument, because I want the existing semantics unchanged. Whether the non-nullable decodeSerializableElement fits a required payload better still needs a look, but that is a separate decision. bqc0.a becomes StringSerializer.INSTANCE in childSerializers, and b830.j becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have left the names alone and explained them in comments, but comments drift. The serializers for PromocodePlacementSawResponse, DishCentricCarouselV2Item and InAppStory are getting the same renaming, so doing this one the same way keeps the set uniform.

Several things must not move. The serial name string, the element count of 3, and the order of the element names all stay as they are, since indexes 0 to 2 in serialize, deserialize and childSerializers depend on that order. The loop keeps its structure: -1 ends it, and any index outside 0, 1 and 2 still throws UnknownFieldException. The seenFields bits stay 1, 2 and 4, and the mask is still passed to the Marker11 constructor. The composite decoder is still closed only after the loop ends.

Besides the imports, I need to confirm that FavoriteCategoryV2PayloadSerializer is a KSerializer under the library's types. Otherwise the encodeSerializableElement call and the childSerializers array will not type-check. Marker11's fields id, templateName and payload and its mask-taking constructor are used as they are.

A test should round-trip a FavoriteCategoryV2 JSON object with id, template_name and payload through this serializer and compare both the values and the output key names. It should assert that the descriptor has the expected serial name and three elements in order. It should check that childSerializers has length 3 with the string serializer at indexes 0 and 1, and that typeParametersSerializers is empty. Decoding input with a missing required field should fail the same way as before.